In MoresettingActivity, the eight shared-preference handles are opened with a bare 0 as the mode, each followed by a comment saying it means private mode. The app's other activities already use the named private-mode constant for the same "MyPrefs" file. The magic number needs a comment to be understood, it is easy to mistype, and it reads differently from the rest of the project. These calls should state the private mode by name, like the other activities, and the settings screen must keep reading and writing exactly the same preferences as before.

Right now onCreate assigns sharedpreferences1 through sharedpreferences8 with getSharedPreferences(MyPREFERENCES, 0). Each line carries a trailing comment explaining that 0 means private mode. The comment block above notes that the Context hands back one shared instance per preference name, so all eight handles are the same object, and a read gives the same answer whichever handle it goes through. EchoActivity already opens the same file with Context.MODE_PRIVATE, so this file is the odd one out.

The fix is to use Context.MODE_PRIVATE in all eight calls and import android.content.Context. The constant's value is 0, so behaviour does not change: same file name, same mode, same instance. The per-line comments then add nothing, so I drop them. I keep the block comment about the shared instance because it is still true and still useful. One could argue for collapsing the eight handles into one, since they are the same object. That would touch every read and write that uses them elsewhere in the class, which is a much wider change than the task, so I leave the fields as they are.

This sits alongside a related cleanup in EchoActivity and EndsplashscreenActivity. Those two passed Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which expects an ActivityInfo screen-orientation value, and they are being switched to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Whether MoresettingActivity also calls setRequestedOrientation with a Configuration constant still needs a look. There is no new logic to test. A useful check is that values saved from this screen, such as a flagN or phoneN key, are still read back correctly, both here and from EchoActivity.